When a country group is expanded in the server picker, its server rows should behave like the server rows elsewhere on the screen: tapping one should hand that server to the chooser. Otherwise selection, ping display and warning checks may diverge between the two lists.

Today the expanded group's content slot is built with ServerListContentLambda. It gets the group, selectedId, onSelect, pingOf, isPinging and the case number 2. The row-tap task, CountryRowAction, is documented as ScreenContentLambda case 2, and it now passes the whole CountryEntry to the chooser instead of entry.key(). So the expanded list is probably not reaching the rows and tap handling the rest of the screen uses. I will build the slot with ScreenContentLambda, keeping the same arguments, the same case number and the same v00.D key 889800959. That way the group reuses the single merged case and does not keep a separate lambda that could drift.

Nothing else in this block needs to move. The arrow rotation, the two q(true) calls and the mv.b call stay as they are. That call still forwards only expanded's slot from dirty, so the list's visibility keeps following expanded. I still need to check that ScreenContentLambda takes these six arguments in this order, and whether ServerListContentLambda has any other users. A test should expand a group, tap a server, and confirm that onSelect receives that server and that the row shows as selected.